The camera upload test checks that a progress gauge shows up before the "upload posted" screen. Against the local test server the upload can finish so fast that the gauge is never seen. That makes the test unreliable. It should see the gauge every time without losing the session state set up earlier in the test.

Right now startService builds a Service inline and passes it straight to Phone.serve with 0 as the second argument, and the test keeps only the HttpServer. In the upload test, Phone.await("gauge") needs the first item of the form to be a Gauge while the upload is still running. If the server answers at once, the form may already show the StringItem result, and the wait for the gauge can fail. The second argument to Phone.serve is probably a response delay, and that needs confirming. If it is, the server has to be slower only for this test, and only once the capture and the two typed fields are done.

I'll keep the Service in a field called sessions. Inside the test I stop the running server with service.stop(0) and serve the same sessions again with 1000. Reusing the same Service instance should keep whatever it already holds: the login credentials, the folder and probably the session. A fresh Service would lose that. Reassigning the service field means the @After teardown stops the new server, not the one that is already stopped. Every other test keeps the 0 setting from startService. The test should then pin down the order: the gauge appears, and after it the posted result.